When a disease response carries a new dbversion but fails partway through parsing, the version is still recorded as current. The next response with that same version then returns true at once and keeps stale data. A failed parse should leave the version uncommitted, so the next answer is parsed again.

In parseDiseaseResponse, ParserManager reads dbversion and compares it with the stored value. If they match, it returns true without touching the cached data. If they differ, it writes the new dbversion to SharedPreferences right away, before any parsing. So when a later step throws, for example a NumberFormatException on a non-numeric trial id in trialstatus, the preference already says that version is current. The retry then hits the equal-version early return, and the partly parsed or old tables stay as they are. I will keep the early return for an unchanged version and move the editor write to the end of the version-change branch, after the trial status loop. The value is then committed only if nothing throws before that point. I am leaving exception handling as it is, since the failure should still propagate to the caller.

The test runs after version 6 is stored. It sends version 7 with a bad trialid and expects NumberFormatException. It then sends version 7 again with valid content and asserts that this second attempt is actually parsed. The tumours should match the new report, and the trial status list should hold one entry, which shows the version was not marked current by the failed run.